The tree transformer writes every swapped block with its own hard-coded flags value of 18, while the tree data that later dissolves the tree and puts the blocks back keeps its own shared flags value. If either side is edited, transform and restore can quietly start using different block-update behaviour, and nothing would catch it. Transformation should use the same shared flags as restoration so they cannot drift. The same file also has a few small leftovers that make it harder to read: a position alias that never moves, and a local kept only for one call.

Today `apply` declares a local `final int flags = 18` and passes it to `level.m_7731_` in three places: when extras are replaced by the block form of their fluid state, when vanilla logs become themed logs, and when leaves are rewritten. The class Javadoc also says cells are written with flags `18`. The undo path lives in `ChestTreeData#dissolve`, which restores recorded cells. The transform and the restore are two halves of one operation, but their flags are set in two separate places, so nothing enforces that they agree.

I want a single source of truth. `ChestTreeData` probably already exposes a `FLAGS` constant that `dissolve` uses. Before I switch, I must confirm its value is 18, or at least that whatever it holds is what transform should use; if it differs, this is a behaviour change and not just a cleanup, and I need to know which value is correct. The better home for the constant is `ChestTreeData` and not this transformer, because the data class owns the record and restore contract, and the transformer is the one that has to follow it. I also need to confirm that `ChestTreeData` resolves here by its simple name, through an import or the same package, since I am also shortening the Javadoc `{@link}` from the fully qualified name. Once the local is gone, the Javadoc should point at the shared flags value and not repeat a literal 18 that could go stale.

In the effects method, `BlockPos cursor = chestPos` is an alias that never changes, and a comment has to explain that. I will use `chestPos` directly in the particle call and keep only the part of the comment that matters: the y offset `i * 0.9` climbs, so the six bursts sit from 0.5 to 5.0 blocks above the chest cell's base. The x, y and z expressions stay the same apart from the name, so particle positions do not change.

Likewise, `MinecraftServer server = level.m_7654_()` exists only to read `m_129921_()` once. Inlining it as `level.m_7654_().m_129921_() + 12` gets the server at the same moment, when the task is built and not inside the lambda, so the scheduled tick is unchanged. The lambda still captures only `level` and `chestPos`. With the local gone, the `MinecraftServer` import is unused and has to go. I will also wrap the one-line Javadoc on `DELAYED` over several lines; the wording stays the same.

Edge cases are few. The waterlogged-extra path still writes the fluid's block state, the log axis and leaf distance/waterlogging copies are untouched, and the loops and their order are the same. The only semantic risk is the flags value itself. Since `FLAGS` is read from a static final on another class, the compiler probably inlines it if it is a constant expression, so a later change there needs a rebuild of this class. That is normal, but worth knowing.

A test should check that transforming a tree and then dissolving it restores every recorded cell exactly, and that both directions use the same flags. That could be done by asserting the flags value the transformer passes equals the one `dissolve` uses, or by checking that the neighbour-update behaviour matches on both sides. It should also check that the delayed sound task is scheduled for the current server tick plus 12.